The collection and clamping helpers in this lambda are called through short, meaningless class names: fr0, gc0 and b03. The comments that explain the overflow guard and the clamped insertion of exiting entries repeat those names, which makes the logic hard to follow. Other files are moving to descriptively named helper classes. This file should be brought in line with them. Its behaviour must stay exactly the same.

Right now LayoutSectionLambda reaches its helpers through fr0.n0 in the index-overflow guard, gc0.S0 to sort the exiting map entries with a ComparatorHolder, and b03.r to pick each insertion index. The comments describe the behaviour through those names too. For example, the insertion index comes from b03.r, bounded by 0 and entries.size(), so ArrayList.add never sees an index outside 0..size. The logic is fine. The problem is that a reader can't tell what fr0 or b03 do without jumping to them.

The other files are already being updated to call collection helpers through CollectionUtils and clamping through MathUtils, with r and q keeping their names. I'll follow the same mapping here. fr0.n0 and gc0.S0 become CollectionUtils.n0 and CollectionUtils.S0, and b03.r becomes MathUtils.r. The method names stay, so this is only a qualifier change. It does not alter ordering, clamping, or the throw-null path when the index goes negative. I'll update the comments at the same time so they name the new classes and still match the code. I'm not touching wq3, ShelfEntry or the ComparatorHolder byte tags. Renaming those would be a separate and wider change.

Before finishing, I still need to check that CollectionUtils really exposes n0 and S0 and MathUtils exposes r, with matching signatures. I also need to check whether any other references to fr0, gc0 or b03 remain elsewhere. For tests, the existing behaviour is the thing to pin down. Exiting entries should be reinserted at positions clamped to 0..size and marked true, live entries should be marked false, and duplicate keys should still resolve to the later item.